The shared HTTP client that the http tasks use is built with the library's system default. On Android that build breaks: the platform's old bundled org.apache.http classes conflict with httpclient 4.5's SSL socket factory. Because of this the lock module's network calls cannot run. The shared client should build cleanly on the device, serve the plain-http URLs those tasks need, and still follow the system proxy settings.

Right now HttpExecutor.execute builds one client lazily with HttpClients.createSystem() and reuses it for every request. createSystem brings in the default socket factory registry, and that registry includes the https/SSL factory. On the device that factory collides with the legacy org.apache.http classes the platform ships, so creating the client fails. I don't want to drop system proxy support to get around this, because createSystem exists precisely to honour it. My plan is to build the client through HttpClients.custom(). I'll give it a PoolingHttpClientConnectionManager whose registry only has "http" mapped to PlainConnectionSocketFactory. I'll set a SystemDefaultRoutePlanner on ProxySelector.getDefault() so proxies are still picked up.

The trade-off is that any https URL now fails at execution time with no registered scheme. That is fine as long as the lock module only uses plain http URLs. I'll record that limit in the class comment, but the callers still need a check to confirm it. The synchronized lazy initialisation stays the same. A test should confirm that building the client no longer touches the SSL factory, that an http request goes through, and ideally that an https request fails with a clear error and does not crash the whole app.